Tapping the locate button on the Google map view breaks when GPS is off. Instead of opening the device's location settings so the user can enable GPS, it fails. It should open the settings screen, and the map should stay in locating mode when the user comes back.

MapLocateRunnable first sets the locating flag on listener.mapView through CListGMapView.setLocating. It then checks GPS by casting that view to Context and passing it to CListGMapView.isGpsEnabled. If GPS is off, it calls startActivity on the view itself. But CListGMapView is a FrameLayout, not a Context. The cast does not compile, since FrameLayout and Context are unrelated classes, and a view has no startActivity of its own. So the settings path cannot work.

The fix is to use the view's own context: mapView.getContext() for both the GPS check and for startActivity. isGpsEnabled already takes a Context, so it needs no change. I could pass the activity given to load() into the view instead, but getContext() is already there and adds no new field. The locating flag is still set before the check, so coming back from settings still leaves the map in locating mode. I should probably check whether the view's context is an Activity, because starting the settings intent from a non-Activity context may need a new-task flag. A test should confirm that with GPS off the settings intent is launched without a crash, and that with GPS on the else path runs.